The `wav(int seconds)` helper in PlayerTest spells out every Java Sound class by its fully qualified name inline, which makes a short fixture hard to read. The rest of the test file uses imports. The helper should read cleanly in the same style, with exactly the same behaviour and generated audio bytes.

Right now `wav` builds a silent clip inline. It creates an 8000 Hz, 8-bit, mono, unsigned, little-endian `javax.sound.sampled.AudioFormat`. It wraps a zeroed `new byte[8000 * seconds]` in a `java.io.ByteArrayInputStream` inside an `AudioInputStream` of `8000 * seconds` frames, and writes that as `AudioFileFormat.Type.WAVE` into a `ByteArrayOutputStream`. Because every type is fully qualified, the call spans three wrapped lines that are mostly package names. The file already imports `ByteArrayOutputStream`, `File`, `PrintStream` and `javax.microedition.media.Player`. So the plan is to import `ByteArrayInputStream`, `AudioFileFormat`, `AudioFormat`, `AudioInputStream` and `AudioSystem`, and use short names.

One thing to watch is a name clash. `Player` comes from `javax.microedition.media`, and the static import of `MeldaLor.Emulator.*` could probably bring in members with colliding names. Single-type imports win over on-demand and static-on-demand imports, so the new ones should resolve cleanly, but I'll confirm by compiling. The arguments stay identical, so the WAV bytes are unchanged. The existing player tests that consume `wav` are the check, and no new test is needed.